When the floating menu is open, tapping the menu button inside the popup is supposed to close it. Today one tap toggles the menu twice, so it does not reliably close and the next tap on the floating ball misbehaves. The wanted behaviour is simple: one tap on the open menu's button closes the menu, and the next tap on the ball opens it again.

SzFloatView's onTouch ends by returning false, and a comment says this is so other handling of the same touch still runs. The menu button in SzFloatMenu probably shares this same touch listener. It also has its own click handling. Because the touch stays unconsumed, the view's normal click path runs too, and the menu gets toggled twice for one tap: the touch handler acts, then the click acts again. The popup ends up in the wrong state, or out of step with what the ball thinks, so the following tap on the ball doesn't open it. I will make onTouch return true so the listener consumes the event and the button's own click never fires. I'll rewrite the comment to say why. The other choice would be to remove the button's click handler, but that leaves the listener still leaking events to any view that shares it. I still need to check that nothing else relies on the click firing after this listener, for example accessibility clicks or the drag and timer paths in the same switch.

For the test, the touch and tap helpers currently take an SzFloatView, but the menu button may not be one. So I'll widen them to take a plain View. The test logs in and taps loader.getMenuView() to open the popup. It then taps the popup content's menuBtn once and asserts the popup is not showing. Finally it taps the ball once more and asserts the popup is showing again. That pins down both halves: a single close, and a clean reopen.